In the club activities list, scrolling to the bottom again while the next page is still loading starts a second request for the same offset. The same page then gets appended twice and shows up as duplicate rows. Only one page load should run at a time.

The scroll listener fires a new GetClubActTask whenever the list settles at the bottom and act_List.size() is a multiple of maxNum. Nothing records whether a load is already running. clubAct_from probably only advances when the task finishes, so a second scroll before then sends the same offset, and the same page is added twice. I want to keep the reference to the task I start and skip starting another unless the previous one is null or its status is FINISHED. I considered a boolean flag that onPostExecute resets, but it could get stuck if a branch misses the reset. Checking getStatus relies on the task's own state. The member list screen has the same pattern with four task types and needs the same guard.

A test should pause the background executor, scroll to the bottom twice while the page is pending, then run the executor. With eleven members checked in, the second page holds one row, so after the run that row must appear once and the list count must be exactly eleven.